The Realm model class `Client` has Realm's internal plumbing written into it by hand, and `Company`, `ClientBranch`, `ActiveIngredent` and probably other models do the same. Each class implements an `io_veltetia_Model_...RealmProxyInterface`, imports `io.realm.internal.RealmObjectProxy`, injects object context in its constructors, and routes every field access through `realmGet$`/`realmSet$` methods. This ties the models to Realm internals and makes them hard to read and maintain. I want the models written as ordinary Realm classes that work on their own fields. The JSON parsing and serialization behaviour must stay the same.

Right now `Client` extends `RealmObject` but also declares that it implements `io_veltetia_Model_ClientRealmProxyInterface`. Both constructors check `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()`. Every getter, setter, `parseFromJsonObject` and `getJsonString` goes through a matching set of `realmGet$x`/`realmSet$x` overrides, and those overrides just read or assign the private fields `id`, `name`, `title`, `companyID` and `branches`. The layer adds nothing the fields don't already give, and it depends on `io.realm.internal` and on proxy-interface names that Realm owns. Those names may change when Realm is upgraded or the package is renamed. It is probably also the reason the class reads so poorly. The Realm plugin is meant to own this plumbing. A model class that declares it as well risks clashing with what the plugin expects.

The fix is to treat `Client` as a plain Realm model. It no longer implements the proxy interface. The two `io.realm` imports go away, and so does the constructor injection. The class reads and writes its own fields directly. Realm intercepts field access on managed objects itself, so direct access inside the class is the normal way to write a model. I also considered keeping the `realmGet$`/`realmSet$` methods as private helpers so the call sites don't have to change. I rejected that because those names would still look like Realm's contract and would keep the confusion. Direct field access is shorter and matches what the `realmSet$` overrides already do.

Behaviour has to stay exactly the same:
- The no-argument constructor still sets `title` to the empty string.
- `Client(long companyID)` sets both `title` and `companyID`.
- `getName` and `getTitle` still return "" when the stored value is the literal string "null".
- `setBranches` still builds a fresh `RealmList` and copies the given items into it, instead of keeping the caller's list.
- `addBranch` still appends to the existing list.
- `parseFromJsonObject` keeps its separate try blocks for `id`, `firmid`, the two strings and the `clientsbranchs` array. A missing key still logs and the rest of the parse carries on.
- Each child branch is still built with `new ClientBranch(id)` after `id` has been read.
- `getJsonString` keeps the same layout, including the trimmed trailing comma and the null/empty check on `branches`.

The same treatment has to be applied to every other model:
- `Company`'s constructor loses its injection, and its `setClients`, `parseFromJsonObject` and `getJsonString` move to direct field access.
- `ClientBranch` follows the same pattern for `clientID`, `title` and `departments`.
- `ActiveIngredent` reads `id`, `name` and `unit` directly.

Any model still implementing a proxy interface after the rest are converted would be inconsistent. It should be checked for the same leftovers. Code outside the model package that calls `realmGet$`/`realmSet$` directly also needs a look, because those methods will no longer exist on these classes. Callers should use the public getters and setters.

A test should pin down the round trip. Parsing a JSON object with `id`, `firmid`, `name`, `title` and a `clientsbranchs` array should fill the fields. Each branch should get its `clientID` from the parent's `id`. `getJsonString` should produce the same text as before. Further cases worth covering:
- A missing `clientsbranchs` key still leaves the other fields set.
- A `name` of "null" comes back as "".
- A freshly built `Client` has an empty title.
- `setBranches` copies the list rather than aliasing it.

Beyond the unit tests, the project should still compile and the Realm schema should still be processed with the `io.realm.internal` imports gone.